The Hilt base class for PelreTorFragment still refers to single-letter packages and terse member names, such as `ad.FragmentComponentManager`, `cd.Preconditions`, `cd.b_2`, `p1.ViewModelProvider` and a `Preconditions.d` call. Their purpose is unclear, and they do not match the Dagger Hilt and AndroidX types the class actually relies on. This makes the class hard to read and hard to build against the standard libraries. It should use the real Hilt and AndroidX types, with the same injection and attach behaviour as today. The sibling fragment bases should get the same cleanup.

Right now `PelreTorFragmentBase` takes its component manager, preconditions, unsafe casts, view-model provider, get-context flag and default factories from packages named `ad`, `cd`, `p1`, `wc` and `zc`. It implements an interface called `cd.b_2`. Injection goes through `PelreTorFragmentVisitor.visit`, and the reattach guard in `onAttach` calls `Preconditions.d`. None of these names says what it is.

I will point each import at its real home. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. `ViewModelProvider` comes from `androidx.lifecycle`, `FragmentGetContextFix` from `dagger.hilt.android.flags`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The class will implement `GeneratedComponentManager<Object>`, because `generatedComponent()` hands back an untyped component. I prefer this to keeping local shims under the short names: shims would only preserve the confusion.

The guard becomes `Preconditions.checkState`. Its condition and message text stay exactly as they are, so a fragment reattached to a different activity should still fail. That call probably throws an `IllegalStateException`, which is worth confirming.

The injector call is renamed to `injectPelreTorFragment`. `PelreTorFragmentVisitor` still needs a look to make sure it declares that method, and the generated component that implements it must match. `RemindersFragmentBase` and `RegularPaymentFragmentBase` get the same treatment, with their component methods renamed to `injectRemindersFragment` and `injectRegularPaymentFragment`.

Tests should pin down three things. First, the fragment is injected exactly once across repeated `inject()` calls. Second, a first attach and a reattach to the same activity pass the guard. Third, attaching to a different activity fails with the unchanged message. A compile check against the real Hilt artifacts also matters, because any leftover short-package import would break the build.